The search screen does not build against the current shared code. The offer-group model type, the channel getter, the base-activity fields for the application object and the "search screen active" flag all have new names now. The screen's text watcher, key and click listeners, response handlers and timers also live in separate classes, and they cannot reach the activity's private fields and helpers. I want the search screen to compile and behave as it does today: keyword search, result handling, recent-search recording and the program, series and person popups. Nothing the user sees should change.

Today the search screen casts the first entry of a collection's broadband offer groups, or of a content's broadcast offer groups, to OfferGroup. It checks hasExample() and reads getChannel().getChannelId() from the example. It does this in four places: the program popup, the series popup, and the two entry builders that feed setAgeRating via lastImageUrl. It also passes the inherited application field to showPopup, and it toggles searchEnabled around super.onResume and super.onPause. The lifecycle overrides for onDestroy, onStop and onPause are protected.

The build breaks because the shared code has moved on. The model type these lists hold is now probably Member, and its channel exposes getChannelNumber rather than getChannelId. The base activity probably names its application field tivoApplication and its flag isSearchScreen. Other activities in the same batch make the same OfferGroup-to-Member swap, which supports this reading. I will rename at every use site. The ordering comment in onResume and onPause still holds: the flag is set before the base onResume and cleared before the base onPause. I also want to check that whatever reads popupDialog.channelId and the age-rating value accepts what getChannelNumber returns. The getter's meaning may differ from the old one, and that needs a look rather than an assumption.

The other half is access. The listeners, handlers and timers that drive this screen are top-level classes, so they cannot touch searchEdit, keyword, selectedPosition, resultAdapter, requestId, recentSearches, ready, ignoreTextChange or the static searchCache. They also cannot call performSearch, handleResults, showRecentList, buildAlertDialog or the build*Entry helpers. I could widen those fields and methods to package or public visibility. I prefer public static accessors that take the activity as a parameter. That keeps the fields private, and it matches the bridge style the sibling screens use for their own listeners. The collaborators then call one uniform surface, and the activity's own code stays as it is. Setters exist only where a collaborator has to write state: keyword, selectedPosition and ready. One wrapper, refreshResults, delegates to clearGuideState. Its doc says it redraws the result list, so I should confirm that is really what callers expect from it.

The lifecycle overrides become public because something outside the class probably invokes them, or the base class has widened them. Widening an override is always allowed in Java, so it cannot break existing callers.

Edge cases are few, since the logic itself does not change. The popup and entry paths still guard the cast with the isEmpty check and hasExample, so an empty list or a missing example leaves channelId and lastImageUrl untouched, as before. The accessors add no null handling. A caller that passes an activity whose views are not yet inflated will get null back, the same as direct field access would. The searchCache accessor is static and needs no instance.

Elsewhere, the collaborator classes have to switch to the new accessors, and other activities need the same model and field renames. Tests should pin down the following: choosing a program or series result with a populated first offer group fills the popup's channelId from getChannelNumber, and an empty group leaves it unset. The onResume and onPause pair should leave isSearchScreen true while the screen is resumed and false after it pauses. A keyword typed through the watcher should reach the search via the activity, and opening a program, series or person result should add it to the recent searches.